Many files import RxJava 3's Observable under aliases such as Observable2 or o_2, and FaqActivity also aliases dagger.Lazy as a_2. These aliases make the code harder to read and search. Use the plain Observable (and Lazy) names everywhere, with no change in behavior.

In TordaVanActivity, Observable is imported as Observable2, and rentalState builds GarraRioState2.Active(Observable2.just(true)). The alias is probably left over from a time when two Rx versions lived side by side and the name had to tell them apart. Now it only hides which type is meant, and it uses different names for the same class across files (Observable2 in some, o_2 in others). The fix is to import io.reactivex.rxjava3.core.Observable under its real name and use Observable.just directly. Defining a shared typealias would only keep the indirection alive.

This has to be done across the codebase so the naming stays consistent. That includes the other activities implementing GarraRioStateSource, BmwSdkServiceDelegate, the small source interfaces such as FlagObserver and TripSource, and the dagger.Lazy alias in FaqActivity. Each file needs a check that no other Observable, from another package, is imported alongside and would clash with the plain name. Nothing changes at runtime, so a successful compile plus the existing tests should confirm the work.